When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failed load from one still running. A failed load should be reported as ERROR_LOADING.

In the load path, the status becomes FRESH on success, and exceptions such as FileNotFoundException map to NOT_FOUND and similar. A storage that reports failure through storage.hasFailed() without throwing falls through every branch, so the status stays LOADING. The later broadcast of PLAYLIST_NOT_LOADED then carries LOADING, and the comment there admits this. I'll add an else-if after the success branch: if storage.hasFailed(), set the status to ERROR_LOADING. I prefer this to throwing from the storage layer, because it keeps the loader's contract as it is and reuses the status ERROR_LOADING already has.

The comment near the broadcast also needs updating, since a silent failure now yields ERROR_LOADING. That comment also mentions cancellation, which this check may not cover. I should look at whether a cancelled load sets hasFailed or still leaves LOADING. A test should make the storage report failure without throwing and assert that the status is ERROR_LOADING and the broadcast carries it.